The shared base view and presenter contracts renamed the presenter-registration callback and the presenter accessor. The record list fragment still overrides the old names, so it no longer compiles. It needs to match the renamed contract and keep receiving its presenter before the first request.

Right now `RecordListFragment` overrides `providePresenter()` to return its `presenter`. It also overrides `setPresenter(presenter)`, which `RecordListPresenter` calls from its init block when `loadData()` constructs it. The base contract now expects `getPresenter()` for the accessor and `onSuccess2(...)` for the registration callback. The purpose of that second name is unclear from here, but it is what the contract declares. Both existing overrides therefore override nothing.

I'll rename the two methods to match. I won't keep the old names alongside them, because the other implementers (`FollowListFragment`, `LoginActivity`, `TeamsFragment`, `AdjustSortBookFragment` and others) are moving the same way. The comment in `loadData()` also has to name the new callback.

The ordering must still hold: constructing the presenter assigns the field before the list request runs. I still need to check that `RecordListPresenter`'s init block now calls `onSuccess2`, and whether any other implementers elsewhere still use the old names. A test should check that the presenter is non-null after `loadData()` and that `getPresenter()` returns that same instance.